The abstract base player no longer lines up with the PrismPlayer interface it implements, so it and every player built on it fail to compile. Several members carry names or types that do not match what the interface now declares. Quality, subtitle and timeline lists are exposed as functions where the interface wants properties. The error and context members also have the wrong shape. I want the base class to conform to the current interface and keep its present behaviour: de-duplicating interceptors, empty lists instead of nulls, and the application context from the global config. Then subclasses such as PrismPlayerImpl build again.

Right now BasePrismPlayer overrides members the interface probably no longer declares, or declares under other names. There is an eventListener typed AudioSink2 and a playbackListener typed AdEventListener. There are getTrackGroups, getSubtitleRenderers and getRenderers functions, addErrorInterceptor and removeErrorInterceptor, and repeatMode as a getter/setter pair. Each of these is an override, so any mismatch with the interface breaks the build. The fix is to rename and reshape the base class's members to the interface's current names. The bodies stay the same.

Most of this is mechanical. eventListener becomes audioSink, and playbackListener becomes adEventListener. The interceptor methods become addPlaybackListener and removePlaybackListener. They keep the ErrorInterceptor parameter and the contains-before-add guard, so adding the same interceptor twice still leaves one entry. Pairing a "playback listener" name with an ErrorInterceptor is unclear to me, and I should check the interface to confirm that is really the intended signature. repeatMode becomes a Kotlin var with get and set. Its body still maps to getVolume2()*100 truncated with toInt() and back via /100. That mapping looks odd and deserves a separate look, but changing it is outside this task. I also add an errorResolver property of type ErrorInterceptor defaulting to null, which the interface probably requires now.

The list accessors become read-only properties. subtitleRenderers still returns media?.multiTrackSet?.multiTracks, and timelines returns media?.mediaTexts. Both fall back to emptyList() when media is null. videoQualities changes role. It used to be the source that getTrackGroups expanded, and now it is the derived list: the first element of videoTrackGroups expanded with toList(), or empty. That toList extension now lives under player.quality rather than utils, so the import moves with it. I need to verify that videoTrackGroups is declared somewhere the base class can read it, and that the extension's receiver matches the track group type.

context and error are the less obvious cases. The interface probably no longer exposes context, so it stops being an override. I keep it as a protected field taken from PrismPlayer.requireConfig.application, marked @JvmField so Java subclasses read it directly rather than through a generated getter. For error, the old code had an overridden var with a protected setter. The interface now seems to want a getError() function. If I keep a Kotlin property named error alongside that, the property getter and the function would clash on the JVM. Making error a @JvmField protected var avoids the generated getter, leaves subclasses assigning it directly, and lets getError() simply return it.

Beyond this class, every subclass that referenced the old names needs updating. That includes PrismPlayerImpl and any Java or Kotlin callers using getTrackGroups, addErrorInterceptor, eventListener, playbackListener, or setting error through the old setter. Those probably change alongside this one, but each still needs a look.

A test should pin several things down. getError() returns whatever a subclass assigns to error. videoQualities is empty when there are no track groups and expands only the first group otherwise. subtitleRenderers and timelines are empty when media is null. addPlaybackListener does not register a duplicate, and removePlaybackListener removes the entry. Setting repeatMode and reading it back follows the volume scaling, including the truncation from toInt().